The photo page's download link does not work reliably. It passes the whole photo object as the event context, but the handler expects the photo's Long id. The page also needs a way to get a photo's image URL for a given type or size.

Right now getDownloadLink builds the "downloadImage" event link with mainPhoto itself as the context. onDownloadImage takes a Long id, so Tapestry has to turn the photo entity into a URL segment and then coerce that segment back into a Long. That probably fails, or only works by chance through the entity's string form. Passing mainPhoto.getId() makes the context match the handler's signature exactly.

I also want the template to show a photo's image at a chosen type. Instead of computing URLs in the template, I'm adding getPhotoURL(EntityBean<Long> photo, String type), which hands off to imageService.getURL with the photo's id. Taking EntityBean<Long> keeps it generic for any photo-like entity. A null mainPhoto or photo would now throw a NullPointerException in these getters, so callers should only render them when a photo exists. A test should check that the generated download URI carries the numeric id, and that onDownloadImage resolves that id correctly.